The routes list keeps reacting to outlet and visit changes after the fragment is paused, because stopping observation in onPause does not remove the observer registered in onResume. The observer may also be dropped early, since the notifiers hold it only weakly. The list should follow changes exactly while the fragment is resumed, and only then.

In onResume I call Notifier.observe(mChangeTAGS, this::onChanged), and in onPause I call Notifier.unobserve(mChangeTAGS, this::onChanged). Each method reference builds a new Runnable, so the one passed to unobserve is probably never equal to the one that was registered, and the unobserve does nothing. There is a second problem. If the notifiers key their observers weakly, as the intended comment assumes, the lambda from onResume has no strong reference outside the notifier. It can then be collected at any time, and the list silently stops updating while it is resumed.

The fix is to hold one Runnable in a final field, mOnChanged, and pass that same instance to both observe and unobserve. That makes removal match by identity, and the field keeps the observer reachable for as long as the fragment lives. I still need to check how Notifier compares and stores observers. A test should resume, pause, fire a change on one of the tags and confirm onChanged is not called, then resume again and confirm it is called exactly once per change.